On the account info screen, tapping "bind phone", "bind mail" or "set password" before the account data has loaded crashes the app, because the phone or mail value is not yet available. Separately, when the load fails with an error, the loading spinner stays on screen. Taps made before load should do nothing, and an error should clear the spinner.

The three click listeners on tv_bind_phone, tv_bind_mail and tv_set_password dereference phone or mail with the not-null assertion. Those fields are probably filled only after the account request returns. A tap before then throws a NullPointerException. Once the data has arrived, the listeners should keep behaving as they do today. I will have each listener return early when the value it uses first is null. For tv_set_password that is phone, because that is what the expression dereferences. Mail is only used in the fallback branch and passes through as it is. I keep the existing `!!` after the guard and avoid reshaping the expressions into safe calls. That keeps the bind and unbind decision by checkNull exactly as it is.

In the load callback, the error branch shows a toast and returns from `then`. It never dismisses the progress dialog, so it stays up. I will call dismissProgressDialog before showToast. A test should check that these taps before load do not crash and do not navigate, that navigation after load is unchanged, and that an error response leaves no dialog showing.